The Google Fit view model publishes the challenge types to sync as a list of a project-specific options wrapper. The screen that observes this event needs the Google Fit library's own fitness options to request permissions and check access. It should not have to convert them first. The synced-challenge-types event should carry the library's fitness options directly.

Right now `GoogleFitViewModel` keeps `mutableSyncedChallengeTypes` as a `MutableLiveData` of `Event<List<ChallengeFitOptions>>` and exposes it as `syncedChallengeTypes`. Whatever consumes it has to unwrap each `ChallengeFitOptions` before calling Google's fitness and sign-in APIs. This code is also being moved onto the SDK's real method names, such as `getSignInIntent`, `signOut` and `getStatusCode`. So I want the event payload to be the SDK type, `com.google.android.gms.fitness.FitnessOptions`, rather than another wrapper. That means importing `FitnessOptions` and changing both the private mutable field and the public `LiveData` type together, so the two stay consistent.

Changing the generic type breaks anything that posts to or observes this event. Whatever builds the list in the view model probably needs to map each challenge data type to a `FitnessOptions` before posting. The observers, probably in the profile or settings fragment, need their lambdas updated too. I still need to check whether `ChallengeFitOptions` has other users or can be retired. A test should check that a sync posts exactly one event whose list holds `FitnessOptions` entries matching the selected `ChallengeDataType`s. It should also check that an empty selection still posts an empty list.